The cell value fields read by the GCD/LCM accumulator are still called N and O, which say nothing about what they hold. Maintainers want descriptive names for the value-type tag and the numeric value, so the statistic accumulators read clearly and are easier to change safely.

GcdAccumulator reads operand.N to check that an operand is numeric (type 1) and reads operand.O as its double value. In emit it checks N against 4, and it writes N = 1 and O with either 0.0 or the accumulated result. The single-letter names hide that N is a value-type tag and O is the numeric payload. I am renaming the fields themselves to type and number on the cell classes, not adding accessors or wrappers, so every caller reads the same thing under a clearer name. Behaviour stays the same: the same comparisons against 1 and 4 and the same error codes 3 and 6.

The rename reaches beyond this file. Every other user of N and O on CellContext and CellRange has to move in the same change, probably the other StatAccumulator subclasses and the evaluator. The types 1 and 4 stay magic numbers for now. Other odd names such as L.L and Z are out of scope here. Existing GCD/LCM tests should pass unchanged. One case worth keeping covered is LCM returning 0 when the operand's flag is set.